The kit version log (6/1) is built by hand in ChannelConnectLog, and again in ProfileLog, ForumWebViewLog and GameGuideLog. Each copy repeats the same log id, detail id and kitName/version/gameCode payload. Every kit should send this log through one shared path, so its format is defined once and cannot drift between kits.

Today ChannelConnectLog.sendNewVersion puts kitName, version and gameCode into a HashMap and calls LogImpl.getInstance().sendPlatformLog with its own SDK_VERSION = 6 and LOG_DETAIL_ID = 1. ProfileLog, ForumWebViewLog and GameGuideLog each carry a near-identical copy with the same two constants. The push-notification implementation already has a PushNotificationLog with an INSTANCE that exposes sendNewVersion(kitName, version, gameCode). So I delegate to that rather than adding a new shared helper in core. That keeps each kit's public sendNewVersion signature unchanged for callers.

In this class I drop SDK_VERSION and LOG_DETAIL_ID. I keep LOG_ID, SHOW_POPUP and the LogImpl import, because the popup log still uses them. I also note in the doc comment that every kit sends this log. I need to check that PushNotificationLog.sendNewVersion really sends log 6/1 with the same three keys. I also need to check that channel-connect's build already depends on the push-notification module, or add that dependency. A test should confirm that the platform log still arrives as 6/1 with kitName, version and gameCode, and that the popup log 301/1 is unaffected.